In ImageLoader, getting a bitmap fails with a ClassCastException when the Fresco pipeline returns a result that is not a static bitmap, for example an animated image. The loader should treat such a result as having no bitmap, as it already does for a null bitmap, instead of crashing.

Right now, when `imageReference` is non-null, the code takes the `CloseableImage` from it and casts it straight to `CloseableBitmap` to call `getUnderlyingBitmap()`. The comment admits this cast assumes a static bitmap, so any other `CloseableImage` subtype throws `ClassCastException` inside the try block. I still need to check whether the surrounding catch handles that or lets it escape. Either way, a non-bitmap result is an expected case, not an error.

I'll add an `instanceof CloseableBitmap` check. On a match the code casts and reads the bitmap as it does now; otherwise `bitmap` is null. That sends non-bitmap results down the existing `bitmap != null` path, which is already written to handle a null bitmap, so I add no new branch. Catching the `ClassCastException` would also work, but that uses an exception for normal flow and could hide real failures. A test should check that a non-bitmap `CloseableImage` gives the null-bitmap behaviour without throwing, and that a `CloseableBitmap` still returns its underlying bitmap.